Several cases in the dispatch runnable tests are fragile or noisy. Toast checks read only the most recent toast, so an unrelated later toast can break them. Related conditions are spread over many separate assertions. The device-saving case checks two keys by name but would not notice other stray preference writes. The barcode case pins extras that are not central to the dispatch path. I want these tests tightened so they assert what matters: the expected toast was shown at all, the saved preferences are exactly what is expected, and the scan result carries its core fields. I also want it noted which dispatch types the serial executor test covers.

Today the download-error and restore cases read `ShadowToast.getTextOfLatestToast()` right after `idle()`. That only works if nothing else posts a toast between the event and the check. In the restore case, a dialog dismissal or any other queued work that raises its own message would shift the "latest" toast, and the assertion would fail for a reason unrelated to what it means to test. `ShadowToast.showedToast(text)` asks the question I actually care about, which is whether this message was shown at all. I use it for "net down", "The backup has no config" and "Restored".

In those same cases I merge the companion checks into a single `assertTrue`. These are the dialog no longer showing, the `restore` cache file existing or being gone, and `theme` being "dark". The conditions describe one outcome per step, so one assertion reads as one expectation. For the theme I call `getString("theme", "").equals("dark")` with an empty default so a missing key gives false and not a null dereference. The cost is a less specific failure message. I accept that because each grouped condition is short and easy to check by hand. The later `run(null, "saved", 0)` and `run(page, "done", 18)` checks keep reading the latest toast. Those calls run synchronously and their toast is the last thing that happens.

For device saving, checking `contains("device:u1")` and `!contains("device:u2")` misses any other key the handler path might write. Comparing `new ArrayList<>(prefs().getAll().keySet())` with `List.of("device:u1")` pins the whole preference file at once. The edge case is key ordering from `getAll()`. With a single expected key, ordering cannot matter. It does rely on preferences starting empty for each test, which is probably true under the test runner's per-test reset, but I should confirm nothing earlier in this test writes to the same file.

In the barcode test I stop putting `ERROR_CORRECTION_LEVEL` metadata on the `Result` and drop its extra from the joined-string comparison. The expected string becomes "hello QR_CODE 90". I also drop the assertion that `SCAN_RESULT_UPC_EAN_EXTENSION` is absent. The test keeps the checks tied to the dispatch path: text, format, orientation, and the second byte segment landing under `SCAN_RESULT_BYTE_SEGMENTS_1`. I join the image-path-file and `activity.isFinishing()` checks the same way as the other grouped conditions. This does reduce coverage of the error-correction mapping. If that extra matters to callers, it probably deserves its own focused test rather than riding along here.

The serial executor test gets a short comment noting it covers types 17 (execute) and 21. The other tests pass a numeric type to `run`, but this one builds a `SerialExecutor` directly, so the link to the dispatch type numbers is not obvious from the body. The comment is documentation only and changes no behavior.

No production code needs to change. Each test still pins its core behaviour. The error toast is shown and the dialog is gone. A config-less backup leaves the restore file in place with its message. A good backup applies the theme, removes the file and reports "Restored". Only a live handler's device is persisted. A scan returns its core extras, writes a non-empty image and finishes the activity.